When the GAMWSLoginIn SDT is serialized, the additional-parameters field goes out under the key "Gamusraddpar". Its sibling fields use "GAMUsrLogin" and "GAMUsrPwd". Consumers that expect the GAM-style casing don't see the value. The property name should follow the same casing convention so the field is picked up correctly.

In the method that registers object properties, GAMUsrLogin and GAMUsrPwd are published with the GAM prefix in upper case and camel-cased words. The third field, gxTv_Sdtgamwslogin_v10GAMWSLoginInSDT_Gamusraddpar, is published as "Gamusraddpar", which looks like it was lowercased from the Java field name. Anything that matches keys case-sensitively, such as a JSON consumer or a web service reading the object properties, probably treats that as a different or unknown member. It then drops the additional parameters.

The fix is to rename the key to "GAMUsrAddPar" in that one AddObjectProperty call. The field and its getters and setters stay as they are. I should still check whether any XML read or write path in this class, or any caller, uses the old "Gamusraddpar" spelling, so that both directions agree. A test should serialize an instance with a non-empty add-par value and assert it appears under "GAMUsrAddPar" next to the other two keys.